The Settings accessors that the sensor manager uses have misleading names. The check that decides whether to register the calibrated magnetometer alongside the uncalibrated one is called isReady. The calibration timeout in seconds is read through getVersion. Both actually read specific config keys, featureRedundantMagneticFieldSensor and calibrationBackgroundTimeout. The accessors should be named for what they return, so readers and implementers don't misread the sensor logic.

In SensorReadingManager, case 3 prefers the uncalibrated magnetometer (type 14). When sdkContext.getSettings().isReady() is true, it also registers the calibrated one (type 2) and sets dualMagneticSensor. The comment there says this happens "when settings report ready", which is misleading. ConfigMap's isReady actually returns the featureRedundantMagneticFieldSensor boolean, defaulting to true. Likewise, scheduleCalibrationTimeout reads getVersion(), but ConfigMap returns calibrationBackgroundTimeout, default 0. A positive value schedules a timeout. The Settings javadoc already describes getVersion as this timeout, so the names contradict what the methods do.

I'll rename both abstract methods in Settings to isRedundantMagneticFieldSensorEnabled and getCalibrationBackgroundTimeout. I'll update the ConfigMap overrides and both call sites, and reword the comment to refer to the redundant magnetic field sensor setting. A plain rename keeps behaviour identical: same keys, same defaults, same j > 0 check. Other subclasses or callers of Settings probably exist and still need a look so they compile. Tests should confirm that dual registration follows the flag, including the absent-key default of true. They should also confirm that no timeout is scheduled when the key is absent or 0.